The step counter service uses vague local names that make it hard to read and maintain. Examples are `notif_id` for the notification id, `t` for the step sample built on each sensor report, and `intent1` for the intent that opens the main screen. The same kind of cryptic or misleading naming appears across the app. I want these names replaced with descriptive ones, so that someone reading the sensor callback or the foreground setup can see what each value is. Runtime behaviour must stay exactly as it is.

In the service, `showNotification` takes its id as `notif_id`. On each step-counter report the sensor listener builds a `StepSample` named `t`. It stamps the sample with the current time, stores the cumulative count from `event.values[0]`, sets a min interval of 10, inserts it through `DatabaseManager`, and then shows the count with the clock text on channel "chanelid" under id 9. In the foreground setup, `intent1` targets `MainActivity` and is wrapped in a `PendingIntent`. The code works, but the short names make a reader stop and work out what each one holds.

I'll rename locals and parameters only: `notif_id` to `notificationId`, `t` to `sample`, and `intent1` to `intent`. Before using `intent` I need to confirm that name doesn't clash with an existing parameter or local in that method, for example in an `onStartCommand(Intent intent, …)` signature. If it does clash, a different name is needed. This is a local rename, so nothing outside the file is affected.

Literals stay exactly as they are. That includes the "chanelid" string, the ids 9 and 1360, the Persian notification title, and the PendingIntent flag of 0. Changing any of them would change behaviour, for example by creating a new notification channel or a new notification slot. The same approach applies to the other files. The `DailyStepInfo` locals become `dailyInfo`, `segmentBreakMillis` and `databaseManager`. `SignUpActivity` and `CompleteProfileActivity` get clearer field and local names, but JSON keys such as "introducer" stay as they are because the server reads them. The one public rename is `Profile.getGender2` to `getCode`. That needs a search of the whole project for callers, because every call to the old name must be updated. Its doc comment goes away now that the name describes what it returns.

No logic changes, so the tests are about preservation. A step event should still insert one sample with the sensor's cumulative value and an interval of 10, and should still post notification 9 on "chanelid". The foreground notification should still use id 1360. A build is the main check that every reference to a renamed identifier was updated.